When the application closes, the plug-in's preferences that the program set itself, such as the lists of recent projects and recent workspaces, are not written to disk. They are gone on the next start. They should be saved when the workbench closes, so the lists carry over between sessions.

Right now Application.start creates the display and runs the workbench through PlatformUI.createAndRunWorkbench. It then maps the return code to EXIT_RESTART or the normal exit. Nothing flushes the plug-in's preference store on that path. The program changes values in PluginConstants.PREFERENCE_STORE, such as recent projects and workspaces, and those changes stay in memory. Unless something else saves them, they are lost on exit. The simplest fix is to cast the store to IPersistentPreferenceStore and call save() right after createAndRunWorkbench returns. At that point the workbench is closed, so no further changes arrive.

I still need to confirm that PREFERENCE_STORE really is a persistent store, probably a ScopedPreferenceStore, or the cast fails. save() throws IOException, so I need to check that start's signature permits it or wrap the call. The save has to run before the restart check so it happens on both exit paths. A test should confirm that a recent-workspace entry survives a restart.